The backup-size check class compiles with a stream of raw-type and unchecked-conversion warnings. It uses untyped Mongo collections and untyped ArrayLists, and it casts values to String that are already Strings. The warnings bury anything meaningful in the build output, and the untyped collections hide what the code actually reads. I want this class to compile cleanly, with the collections, lists and document reads carrying their real element types. Runtime behaviour must stay exactly the same: the same queries, the same storage-limit handling, and the same admin recipient list for the alert mail.

Today the class gets the CLOUD_PROPERTIES, DEVICE_BACKUP_OVERVIEW and USER collections as raw `MongoCollection`. That is why `collection.find().first()` needs a `(Document)` cast. The `$and` filter lists for device and user queries are built with `new ArrayList()` and assigned to `List<BasicDBObject>`, which is an unchecked conversion. The same happens with the `recipents` list of `EmailRecipent`. Several places also write `(String) x.getString(...)`, but `getString` already returns String, so those casts do nothing except add noise.

The cause is simply missing type arguments. The collection is always read as `Document`, since the code iterates `FindIterable<Document>` and casts to `Document`. So the fix is to declare each collection as `MongoCollection<Document>` and parameterise each `ArrayList` with its element type. Once that is done the `(Document)` cast on `first()` is unnecessary, and I drop it along with the redundant String casts. I considered adding `@SuppressWarnings` on the method. I rejected it because that would silence the symptom and leave the real types hidden, and the typed declarations cost nothing. I write the type arguments out explicitly rather than relying on the diamond operator, to stay consistent with how the file already spells out generics like `FindIterable<Document>`.

None of this changes runtime behaviour, because generics are erased. The storage-limit logic keeps its current behaviour. A null document or missing field is still handled by the early branch, and `storageLimitInKb<=0` is still guarded. A value stored as a number still throws ClassCastException from `getString`, as the existing comment warns. Removing the outer `(String)` cast does not alter that. I am not touching it here, since this is a typing cleanup. Equality on `false` in the `$and` filter also keeps skipping documents with missing flags.

I should check that `getCollection` on the database objects in use returns the generic `MongoCollection<TDocument>` with `Document` as the default type. It probably does, since the `users.find(...)` result is already assigned to `FindIterable<Document>`. Nothing else in the file should need to change. Other callers are unaffected because no signatures change.

For testing, the main assertion is that the class compiles without raw-type or unchecked warnings. Beyond that, an existing or new test should show that behaviour is unchanged. With a CLOUD_PROPERTIES document holding a string limit, the same limit should be read. A numeric limit should still fail the same way. The recipient list should contain exactly the active admins, with the same user names and emails.